The static accessor on CustomActiveCodeMgrDialog that hands out the dialog's loading dialog is called getHelper. That name says nothing about what it returns, so the result handling in ActiveCodeHandler is hard to read. The accessor should be named for the loading dialog it exposes, so the handler's intent is obvious.

In ActiveCodeHandler, case 0 calls CustomActiveCodeMgrDialog.getHelper(this.dialog) three times. It checks that the result is non-null and showing, then dismisses it before reading the JSONObject reply. The accessor only returns dialog.loadingDialog, a LoadingDialog. The name "helper" hides that, and anyone reading the handler has to jump to the other class to learn that this is the loading dialog being closed. Nothing is broken. The problem is the name. I'll rename the accessor to getLoadingDialog and leave its body and static package-level access as they are.

Every caller has to move to the new name. That means all three calls in the handler. Other classes may call getHelper too, so I still need to search the project. I'm only renaming, so the null and isShowing checks and the order of dismissal before the result is handled stay the same. A compile is the real check here. A behavioural test would only confirm that the loading dialog is dismissed before the reply is processed, as it is now.